When loading a word list, a failure partway through (during a batch read or while marking favorites) leaves the word database or the stats database acquired and never released. Later users of these shared databases can then be stuck or misbehave. Each acquire should always be paired with a release, even when something throws.

In WordListLoader2's background load, wordDb.acquire() is followed by the batch loop, and wordDb.release() runs only if that loop finishes normally. The same holds for StatsDatabase: release runs only after markFavorites(result) returns. An exception from a batch read, a sort, or markFavorites skips the release, so the acquire count stays raised. I am wrapping each acquire in its own try/finally and putting the release in the finally block. I considered one try around both databases, but I keep two separate blocks so that each release matches its own acquire. The stats database is acquired only after the word database has been released, and that order stays the same. The progress values of 50 and 100, and the return of result, stay on the normal path.

The same pattern needs fixing in the other acquire/release callers. These include StatisticsManager, WordStatsRepository, WordStat, LearningSession and WordPicker. WordPicker has an early return that currently releases by hand, and the finally block can cover that path instead. A test should make getWordsByIds or markFavorites throw, then check that the matching database ends up released.